The injector classes, such as SearchHistoryPresenterMembersInjector and the model injectors, declare that they implement d.b_2, a type whose meaning is unclear. They only offer static field setters that factories call. They should stand alone as plain static helpers that build against Dagger's own package, not d.b_2.

Today each injector is a final class declared as implementing d.b_2 for its target type, for example SearchHistoryPresenter, UserModel or BaseStateFragment<P>. The useful part is its static setters, which assign fields directly with no null check. SearchHistoryPresenterFactory.get uses them to fill four fields after it builds the presenter. The interface adds nothing to that path because no instance is ever needed. It only ties these classes to d.b_2. I could make each class a real dagger.MembersInjector with provider fields and an injectMembers method. That means constructors and instance state that the factories, which call the static setters, would never use. So I am dropping the implements clause and pointing the import at dagger.MembersInjector. That import is then unused, but harmless.

The same edit goes into every injector, including the generic FragmentPresenterInjector. Before that, I need to search for anything that still treats these classes as d.b_2 values or calls an instance inject method on them, since that code would stop compiling. A test should confirm that the factories still set every field through the static setters. It should also confirm that calling a setter twice overwrites the earlier value.